The store tests can log a user in nearby and add a car, but they have no way to put a booked order on the test server, and no way to pay one directly. The pay, review and similar flows need a booked order to start from, and some need it already paid. Having each test drive the booking or pay screens just to get there is slow and repeats UI steps other tests already cover. Shared setup should place a booking for a store, category and car at the current time, and pay an order by a chosen channel, using the same endpoints the app's screens use.

StoreTestBase already has addCar. It fills an Api.ApiParams, calls the service through Api.bindPostApiParams, blocks on the first result, and asserts error_code is 0 with the message as the failure text. The new pay and review tests need orders that are booked, and for the review test also paid, before any screen opens. Today the only route to that state is driving OrderV3Activity or PayActivity, which BookingTest and PayTest already exercise.

I'm adding two static helpers in the same style as addCar. book(storeId, categoryId, carId) posts car_id, shop_id, category_id and subscribe_at to getStoreOrderV3, the endpoint the booking screen calls. subscribe_at is the current time formatted as "yyyy-MM-dd HH:mm", which needs SimpleDateFormat and Date imports. It asserts success because a failed booking should stop the test right there. pay(orderId, channel) posts order_id and channel to getPayInfo. It returns the ResultVo<PayInfoVo> and does not assert, because callers decide what counts as success; OrderReviewTest, for example, checks the error_code of a "baepay" payment itself. PayInfoVo has to be imported.

Parameter names and the time format must match what the screens send, or the test server would probably reject the request or read it differently. I should check that the server fake accepts a subscribe_at of "now". The real check is the tests that use these helpers: after book(2, 1, car) and serve, pay must return error_code 0 and leave the order on the "to review" tab. In PayTest, two bookings must come out as orders 1 and 2.